The app-start test drives the mbank app through its startup screens under Robolectric. When the push SDK shows an in-app message, that message lives in a WebView whose page scripts talk back to the app through a JavaScript bridge. Robolectric's WebView never runs script, so the page's scripts never call the bridge. The in-app message then never reports that it has rendered, and the flow stalls or goes down a path a real device would not take. The test should behave like a device here: the in-app page's scripts run against its bridge, so startup proceeds as it really would.

The loop that waits for the next activity idles the main looper in 100 ms steps, sleeps 50 ms, then checks the top of the activity stack for a finishing activity. Any in-app message the push SDK opens during that time is loaded into a Robolectric WebView. The shadow records the last loaded URL and the registered JavaScript interfaces, but it executes nothing. The page's scripts are what call the bridge. Those calls probably set `controller.renderer` and move the message on, so under test that never happens.

The fix is to make the host act as the web view's script engine. On each loop iteration I reach the current controller through `InAppMessageControllerFactory_Provider.INSTANCE.provide().getController().controller`. If it has a view and no renderer yet, I fetch the page at the shadow's last loaded URL. I pull out every `<script>…</script>` body and evaluate them in order in a Rhino context. The object returned by `getJavascriptInterface(InAppController.JS_INTERFACE)` is exposed under that same name, so scripts calling the bridge reach the real Java object. I also considered faking the bridge calls directly from the test. That would hard-code what the page does and skip its logic. Running the actual page keeps the test honest to whatever the SDK serves.

For edge cases: a null controller, a null view, or an existing renderer means there is nothing to do, so I return early. Each page must run only once, or repeated iterations would replay its scripts and call the bridge several times. So I track controllers already handled in a set backed by a `WeakHashMap`, which lets old controllers be collected rather than pinned for the whole test run. The regex only matches bare `<script>` tags with no attributes, and it ignores `src=` scripts. That is fine if the in-app page inlines its scripts, but I should check the page to confirm that. The URL is opened with `java.net.URL`, so it must be something the JVM can read, probably a `file:` or asset URL, and I need to verify which. The Rhino `Context` is entered and exited in a `finally` block so a script error does not leave a context bound to the thread. Errors propagate and fail the test, which is what I want.

Other pieces have to follow. Rhino needs to be on the test classpath. The `controller`, `view` and `renderer` fields of `InAppController` and the `JS_INTERFACE` constant must be reachable from the test, and the factory provider must expose its controller this way. Those changes live outside this file and still need a look.

A test should pin down that startup passes through a shown in-app message. The page's script calls must reach the bridge so the controller gains a renderer and the flow continues to the next activity. The page must also be evaluated exactly once per controller even though the wait loop calls the helper every iteration.